Several private helpers in the connected-environment request code have names that misdescribe what they do. The mapper's per-request conversion method says it produces a connected-environment DTO, but it builds a request DTO. Names should match behaviour so readers aren't misled, with no change in behaviour.

In ConnectedEnvironmentRequestDtoMapper, the private method toConnectedEnvironmentDto takes a ConnectedEnvironmentRequest and returns a ConnectedEnvironmentRequestDto. It is used as the mapping step after sorting dao.getAll(). The name leaves out "Request", so it reads as though it yields an environment DTO. I'm renaming it to toConnectedEnvironmentRequestDto and updating the method reference in the stream. The method is private, so callers outside the class can't use it, and the rename should stay within this file.

I'm treating the related controllers the same way. In ConnectedEnvironmentsRequestController, isReceived names its parameter "received" although the value is a status, so it becomes "status". In ConnectedEnvironmentsRequestUpdateController, wasStatusUpdated only checks whether the status is APPROVED, DENIED or WITHDRAWN. Nothing has been updated at that point, so isUpdateStatus is the accurate name. None of this changes behaviour. The existing mapper and controller tests should pass unchanged, and no new test is needed beyond a successful compile.